Three bugs in the backup app tab fragment. Each reload of the app list stacks one more data-set observer on the adapter, so change callbacks run over and over. A single pending scroll-and-shake runs again on every later event. Detaching the fragment cancels the loader only when it is not loading, and crashes when no loader exists. Each of these should happen at most once and correctly.

When the loader finishes, the fragment sets the adapter's data and creates a new DataSetObserver stored in dataSetObserver. The old one is never unregistered, so after several loads the adapter holds several observers. Each one updates the empty view and closes the hover again. I will unregister the stored observer, if there is one, before creating the replacement. The shake handler in onEventMainThread checks pendingScrollPosition but never resets it, so every later EventUtils event selects and shakes the same row. The delayed Runnable also reads the field after 500 ms, when it may already have changed. I will copy the value into a final local, reset the field to -1 right away, and use the local both in setSelection and inside the Runnable. The row is then consumed once, and the shake always targets the row that was selected.

In onDetach the condition is inverted. It calls cancelLoad only when the load is not running, which does nothing useful. It also dereferences loader without a null check, which probably crashes if the fragment detaches before a loader is created. I will cancel only when loader is non-null and isLoading(). Tests should check three things: after two loads exactly one observer fires per change; a second event after a single pending position does not shake again; and detaching with no loader does not throw.